The technical-service loader (and the matching store-and-cities loader) reads backwards. The request made without coordinates is called `response`, while the request made with the user's latitude and longitude is called `responseAll`, and their bodies are just `data` and `data2`. Anyone reading the merge logic easily mistakes which list is being appended to which. I want names that say plainly which result is unfiltered and which is location-based, with behaviour left exactly as it is.

Right now `collectTechnicalServiceSecond` calls `manager.api.Q0` twice: once with null coordinates, stored as `response`, and once with `lat` and `long`, stored as `responseAll`. So the "All" suffix sits on the location-filtered call, the opposite of what it does. In the merge branch, the lists from the unfiltered body are appended onto the location-based body's lists, and that combined result is emitted. The else branch emits only the unfiltered body. With names like `data` and `data2`, the inline comment about entries being "added to data2's own lists" tells the reader nothing. I'll rename to `allResponse`/`nearbyResponse` and `allData`/`nearbyData`, and update the comments to match.

I'm not swapping the calls or restructuring the flow. That could change call order or the branch logic, and this should be a naming fix only. These behaviours stay as they are: both requests always run, only the exact string "0.0" skips the merge, located entries come first, and unfiltered entries are silently dropped when the location-based body has no list. `collectStoreAndCities` has the same naming pattern, so it gets the same rename. A test should pin down that the merged emission keeps location-based entries ahead of unfiltered ones, and that a "0.0" coordinate emits only the unfiltered lists.